The end-to-end test for opening a local file on the player screen checks only that playback starts and that the tone reaches the GL renderer. It never checks the media notification that the user sees for that playback. A regression could drop the notification, give it the wrong title, or lose its pause control, and this test would still pass. Extend the test so that opening a file also confirms a notification is posted, titled with the file's name ("tone.mp3" here), and offering a pause action.

The test currently sets up a fake "audio/mpeg" decoder that copies its input, plus a 2-second, 440 Hz stereo PCM track behind a file named tone.mp3. It launches MainActivity with an ACTION_VIEW intent for that file and asserts that the player service reports PlaybackState.Playing. After that it drives the renderer's GL calls and checks the spectrum. Nothing in it looks at what the session service posts to the notification shade, so the notification path goes untested by the one test that exercises real file playback.

The simplest place to check is right after the Playing assertion, because that is the point where the service should already have posted. Robolectric's ShadowNotificationManager lets me read a posted notification by id, so I take the NotificationManager from the application, wrap it with shadowOf, and fetch the notification by its id. I am assuming the service uses id 1, and I need to confirm that against the service's own code. From the notification I check two things. The title comes from extras under Notification.EXTRA_TITLE and should equal the file name. The action at index 1 should carry the pause label. I compare that label against app.getString(StringIds.pause) rather than a literal, so a translation or wording change does not break the test. The index assumes the previous, play/pause, next ordering, which also needs a check in the service.

Since the test now calls getApplication in several places, I keep it in a local Application variable and use it for the files directory, the intent's setClass, and the notification lookup. The method name and the class javadoc should also say that the notification is part of what the test covers.

Some edge cases matter. If the service ever posts asynchronously, getNotification could return null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, but it is worth knowing. The title check also pins the behaviour that the display name falls back to the file name, not the URI. No production code changes are needed for this.